The code that fetches Spotify thumbnails is hard to read. It wraps the query builder in a redundant double cast, and it uses names that say nothing, such as `i1` for the target image view and `s` for a caught exception. The same pattern shows up in several fragments. I want this cleaned up so the thumbnail loading reads clearly and is easier to maintain. Behaviour must not change.

Right now `showPicture` gets a `LoadBuilder` from `Ion.with(mContext)` and loads the oEmbed endpoint with the URI appended. It then casts the builder to `Builders.Any.B`, calls `addQuery("country", "IN")`, and casts the result to `Builders.Any.B` again before calling `asJsonObject()`. The outer cast adds nothing, because `addQuery` is probably already typed to return the same builder interface. So I keep only the inner cast and chain straight on. I also rename `i1` to `imageView` and the catch variable `s` to `ex`. The tag check that compares `imageView.getTag()` with `obj`, the write to `timg_url`, and the Picasso load with its placeholder and error drawables all stay as they are.

The same redundant double cast appears in the trending, music and video fragments, so I make the same one-cast change there. That keeps the codebase consistent. No test can pin down a cast change. I will confirm it compiles, then check that thumbnails still load and stay on the correct recycled row.